HistoryReportTest waits on history loads in ways that are not reliable. One check only asks for layHistory to have children. Another watches the loading view's visibility and then steps a fixed ten times. The tests should wait until the AccountHistory load has actually finished, so their results are deterministic.

Today historyLoaded settles once layHistory has any child. That condition can be met while a load is still running, since an earlier load's rows may already be in the layout. The step helper taps the month or year button and waits for the loading view to be GONE. It then calls AppDriver.step ten more times, hoping any trailing work gets through. The view's visibility is only a proxy for the load's state, and the ten extra steps are a guess with no real condition behind them.

AccountHistory keeps a private _isLoading flag, which is the real signal. I'll read it with ReflectionHelpers.getField. In historyLoaded I keep the child-count check and also require that _isLoading is false. In step I settle on _isLoading being false and drop the loading-view check and the fixed loop. The reflected field name must stay in step with the activity. A wrong name would break every history test, so that is acceptable to rely on. The existing tests should now pin down data that has fully loaded after each month or year step.